In the session detail dialog, the private method that handles a chosen account is named onAccountSelected2. The "2" suffix carries no meaning, and readers are left guessing whether some other variant exists. The handler should have a plain, descriptive name, and every caller and comment that refers to it should agree. Behaviour must stay exactly the same.

Three paths feed the private account-selection method. The select-row click handler casts the row's account_id_data tag to Long and passes it on. The create-account callback copies the account, puts the server-assigned ID on that copy, adds it to AppConfig.Accounts, and then passes response.getID(). The update-account callback calls AppConfig.Accounts.updateAccount under a condition and then passes response.getID(). Inside the method, the account is read back from the cache to show the detail page, and a comment in the create callback says so by name. The suffixed name is unclear and points to a sibling that probably does not exist, so I am renaming the method to onAccountSelected. I still need to check that no other method with that name and a Long parameter exists, because that would be a clash, not a rename.

Only the declaration, the three call sites and the comment that names it need to change. Because the method is private, nothing outside the class can break. A few quirks stay as they are: the ClassCastException risk on the tag, and response.getID() being called after a null check that does not guard it. A rename test adds little. A compile check, plus a quick check that selecting, creating and updating an account still open the detail page, is enough.